The click listeners in the open-door list, like many other callbacks across the app, use meaningless parameter names such as arg0. This makes the handlers harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

In the adapter of OpenDoorListActivity, two anonymous View.OnClickListener instances take their parameter as arg0. One sits on holder.itemContentView and calls tryOpenDoor(bean, device). The other sits on holder.tvOpen in the QRCODE branch and starts QRCodeDoorActivity with the door bean. Both pass arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name says nothing about what the argument is. The same cleanup is running across other activities and fragments, which use names like v, parent, position and id, so I'll name it view here.

This is a pure rename inside each onClick. The parameter is only used in the tracking call, so renaming both the declaration and that single use keeps behaviour the same. The captured bean, device, position and doors are not touched and cannot be shadowed by view. No test should see any difference. Compiling is the real check, along with a quick click on both kinds of row to confirm the door opens and the click is still tracked.